When several SameDoctorListRequest objects are created, each one ends up using whichever URL was set most recently, so a major-doctors request can go to the hospital-doctors endpoint. Each request should keep the URL chosen for its own list type.

Right now currentUrl is a static field. The constructor switches on listType, and case 71 writes majorDoctorsUrl into it. Since the field is shared, every live instance sees that value. Whichever request was built last decides the endpoint for all the others. An unmatched listType also inherits a stale URL instead of failing. The fix is to make currentUrl an instance field initialised to an empty string. I'll leave majorDoctorsUrl, hospitalDoctorsUrl and doctorTypeCode static, since they are true constants. Another option is to keep the static and reset it in the constructor, but that still races when two requests are alive at once, so it isn't worth it. The class Javadoc and the switch comment describe the old shared behaviour, so they need rewording.

One edge case changes. An unrecognised listType now leaves the URL empty, and sendReqData throws rather than silently reusing another instance's URL. I'll note that in the comment. I should also check for any code that relied on the shared value, though probably nothing does. A test should build a 71 request, then one of the other type, and assert that the first still resolves to majorDoctorsUrl. A second test should check that an unknown listType makes sendReqData throw even after valid instances exist.